The activity field that holds the currently shown prompt is called alertDialog, which reads like the Android AlertDialog type and local builder variables. The login prompt and the other prompt handlers should share one field whose name says it holds the shown prompt, so the handlers are easier to follow.

Today LoginPromptHandler reads the message text and builds an AlertDialog only when activity.alertDialog is null. It sets "关闭" on the positive button and "立即登录" on the negative button, with LoginPromptCloseListener and LoginPromptLoginListener, then creates the dialog, stores it in the field and shows it. After that it calls show() again only when isShowing() is false. DialogHandler, VerifyFailureHandler and VerifySmsHandler write and show the same field, so the rename has to reach all of them and the activity's declaration together, or the project stops compiling.

I keep the control flow as it is: the null check, the single creation and the isShowing() guard. Only the field name changes, plus the two button listeners, which move to the classes DialogCancelListenerD and DialogCancelListenerE. Those names are unclear to me, so I still need to check that both classes exist, take this handler in their constructors, and still close the prompt or start the login. A test should check three things: the first message creates the prompt and stores it in the renamed field, the prompt is not shown twice, and each button triggers its intended action.